The save-loading code in DataSaver.loadData uses one-letter local names: `s` for the stored preference string and `r` for the parsed integer array. Every index lookup that fills GameData and its skill charge fields therefore reads as `r[n]`, which gives no hint of what the value is. The loader in UnlockLauncher.loadFlags has the same problem. Both should use descriptive local names so the field mapping is easier to read and review. Loading behaviour must stay exactly the same.

loadData reads the "data" string from the "laotou" shared preferences. If the string is empty, it returns a fresh GameData. Otherwise it splits the string on "|", turns the pieces into ints with BitmapUtils.parseIntArray, and passes indices 0–13, 21 and 22 into the GameData constructor. Every value is cast to byte except index 7, which is passed as an int. Indices 14–20 and 23 then go into skillCharges1 through skillCharges8. The order is not sequential, and that makes the short names `s` and `r` especially hard to follow.

I'm keeping this to a rename: `s` becomes `saved` and `r` becomes `fields`. The same `saved` name goes into UnlockLauncher.loadFlags, so both preference loaders read alike. I'm not introducing named index constants or restructuring the parsing. That would be a larger change and could accidentally shift the odd mapping, such as indices 21 and 22 going to the constructor while 23 goes to skillCharges8. Every index, cast and condition stays as it is. That includes the empty check in loadData and the non-empty check in loadFlags, which are opposite in form but both correct.

Behaviour should not change, including for malformed saved data with fewer than 24 entries, which would still fail the same way. A round-trip test is still worth having: save known values, load them, and check that each constructor argument and each skillCharges field gets the expected index. An empty preference string should still produce a default GameData.